When several runtime permissions are missing, only the last missing one is requested from the user. The others are never asked for, so the guarded action can't run until the user is prompted again. Every missing permission in the list should be requested in one go.

Inside the check loop of Permission, each permission is tested with ContextCompat.checkSelfPermission. When one is not granted, groupOfPermission is reassigned to a new one-element array holding just that permission. Each later miss overwrites the earlier one. The array that eventually gets requested therefore holds only the final missing permission. For example, with READ_CONTACTS and CAMERA both missing, only CAMERA would be asked for.

The fix is to append instead of replace. I grow the array with Arrays.copyOf and put the new permission in the last slot, which means adding the java.util.Arrays import. An ArrayList converted at the end would also work, but growing in place keeps the existing field and its type as they are. I still need to check that groupOfPermission starts out empty before the loop, and that an empty array means nothing is requested. Otherwise stale entries could leak in. A test should request two ungranted permissions and assert that the last permission request recorded by the activity shadow contains both.